Live tile pushes reach only the first connected map client. Every other open browser connection never receives the update and may even break. Each client connected over the WebSocket should get every binary update that sendToAllClient broadcasts, however many viewers are open.

Right now sendToAllClient builds a single BinaryWebSocketFrame around Unpooled.wrappedBuffer(bytes) and passes that same frame to writeAndFlush on every handler in INSTANCES. Netty releases a frame once it has written it. After the first connection sends, the shared buffer is already released, so later writes of the same frame fail and the other clients receive nothing. The fix is to give each connection its own frame. I could keep one frame and call retain on it, or call retainedDuplicate per handler. But wrapping the array again for each handler is just as cheap and avoids reference-count bookkeeping.

The array is still wrapped, not copied. The rule that callers must not change it while sending still holds, and I'll update the Javadoc to give the release behaviour as the reason. A test should open two WebSocket clients and check that both receive the same bytes.